The currency-order finder gets some orders wrong. When it collects the values that come after or before an entity's value in a time permutation, the equality check misses equal values, so an entity can end up counting itself. It also skips every other earlier value when filling the "old" side. In addition, SumAllCurOrder fails outright when no result groups remain, and the input file is never closed after reading. The computed orders should be correct, and empty results should get the usual "no entity" message instead of crashing.

In the permutation loop, values from e are compared with != to decide whether a later value goes to AddCur or an earlier one to AddOld. That compares references. Two equal values that are separate objects (probably Strings or boxed values read from the file) count as different, so an entity's own value can land in its current or old set. The backward loop also calls AddOld(e.get(a[end--])). The extra decrement skips the next earlier position, though because it is a post-decrement the value added is still the one that was checked. I'll switch both checks to a null-tolerant Objects.equals, which needs the java.util.Objects import, and drop the post-decrement so every earlier position is visited once.

SumAllCurOrder calls timeKeySet.get(0) and indexes into mulResOrder. Its comment says it expects checkRes to leave at least one group. When mulResOrder is empty that throws, so I'll fold isEmpty() into the existing hasEn guard and reuse the "[wrong] no entity" message. I'll also rewrite the comment to drop the now-handled expectation. The reader that loads entities should close buffers before GenerateValueMap runs. The sibling classes FindCO and GetOrder have the same comparison and close issues and get the same treatment. A test should check that equal but distinct values are not added to an entity's own sets, that all earlier positions reach AddOld, and that an empty mulResOrder prints the message instead of throwing.